On the bond invest screen, tapping the subscription-agreement link (buy_protolor) does nothing, so users cannot read the agreement before they buy. Tapping it should open the agreement page ("认购协议") for the bond being viewed, and a test should cover this.

In BondlistInvestActivity the click listener on buy_protolor is an empty onClick, so the tap is swallowed. BuyProtocolActivity already exists and probably loads the agreement by a project id, so the missing piece is just starting it. I'll build an explicit Intent to BuyProtocolActivity and pass projectId under the "id" extra. I should still check that "id" is the key BuyProtocolActivity reads, not some other key. A new screen makes more sense than an inline dialog because the agreement page already has its own title bar.

In BondTest, the flow already reaches the invest screen for "示例债权一号". Before the add and confirm steps, I'll click buy_protolor and take the next started activity as BuyProtocolActivity. The test should check that the intent carries "b1" as id, so the right bond's agreement opens. It should also check that tv_top_title reads "认购协议". The rest of the purchase flow stays unchanged after that.